The berry bush harvest handler has a redundant cast of null to PlayerEntity in its sound call, and the import exists only for that cast. The cleanup should leave the code leaner and easier to read, with harvest behaviour unchanged.

When a bush is harvested, BerryBushHarvest applies exhaustion to the player through func_71020_j(0.05F). It then plays a sound through event.getWorld().func_184133_a with a null player, and resets the bush to its default state so it has to regrow from age 0. The null is written as (PlayerEntity) null. That cast is probably a leftover for steering overload resolution, and PlayerEntity is imported only to support it. I want to drop the cast and pass a bare null, then remove the import, which will be unused.

The risk is an ambiguous call if the world type offers more than one overload that takes a nullable first argument at that position. I still need to check the playSound-style overloads on the type that getWorld() returns. If the compiler accepts the bare null, behaviour is identical: same position, sound, category, volume 1.0F and pitch of 0.8F plus a random value up to 0.4F. I'm making a similar cast cleanup in CustomBush's Vec3d construction. Compiling is the real test, plus a quick in-game harvest to confirm the sound still plays and the bush resets.